When the sticker pager settles on a page, the host is supposed to scroll its sticker list. Instead the app can crash or fail to scroll, because the view it grabs is not the list. The list should scroll reliably once a page is selected.

Inside StickerPagerListener, once the host lifecycle is at least CREATED, the code reads host.getBinding().anchorView and stores it as snackBarAnchor. It then posts a runnable to that view, and the runnable casts it to androidx.recyclerview.widget.RecyclerView so it can scroll either now or after the next layout pass. The anchor view is presumably the snackbar anchor and not the list, so the cast probably throws a ClassCastException, or at best scrolls the wrong view. The fix is to read recyclerView from the binding, which is the view the runnable actually means.

I am keeping the post-based approach and the lifecycle guard as they are and changing only the source view. The local name snackBarAnchor is now misleading, so I still need to decide whether to rename it. I also need to check that the binding really exposes recyclerView, and whether any other place relies on anchorView being passed here. A test should select a page on a host in the CREATED state and assert that the sticker RecyclerView scrolls without a cast failure.